Physics-to-screen conversion and view sizes are scattered across the game as bare numbers: the pixels-per-metre scale of 50, the 16×9.6 world camera, the 800×480 stage, the radians-to-degrees factor 57.295776, and character codes such as 97 and 65. Nothing says what they mean or that they must stay in sync, so retuning the scale or resolution means hunting for every copy. Replace these literals with named values or library constants, with no change in behaviour, so the coupling is visible and there is one place to edit.

Right now the level code turns Box2D fixtures into polygon sprites by rotating each vertex by the body angle times 57.295776f, adding the body position, and multiplying x and y by 50. That 50 appears in four vertex loops for polygons and circles, again when the camera follow pushes the UI camera with the position delta scaled by 50, and in Bomb, where region sizes are divided by 50f. The world camera is built as 16 by 9.6 and the UI viewport as 800 by 480. These values belong together: 800/50 is 16 and 480/50 is 9.6. As bare literals, though, nothing connects them.

I'll collect the scale and the two view sizes as named values in a shared constants holder. Level uses RATIO, WorldViewWidth and WorldViewHeight, UI uses StageViewWidth and StageViewHeight, and Bomb uses RATIO as well. For the angle conversions I'll use MathUtils.radiansToDegrees, both in Level (the per-body rot and image.angleInRads) and in PolySpatial's body constructor. A hand-made constant would copy what libgdx already provides, and the library value is the one everyone recognises.

One edge case matters in Bomb. The old code divided an int region width by 50f, which is floating-point division. If RATIO were an int, getRegionWidth() / RATIO would truncate and change the bomb and flash sizes without any error. So RATIO has to be a float. In Level it only multiplies floats, so the type matters less there, but the float has to hold everywhere. The named view sizes must keep the exact old values, 16, 9.6f, 800 and 480, so the camera and stage look the same.

The character arithmetic gets the same treatment. getChar returns i - 1 + 97, the thorn region name adds 97 to a random 0 to 2, and TapToStartGroup builds a string from i + 65 and then runs it back through Integer.parseInt just to cast it to char. Writing these as offsets from 'a' and 'A' gives the same characters and drops the round-trip through strings. The debug key handler's keycode - 7 becomes keycode - Keys.NUM_0. I believe NUM_0 is 7 in libgdx, so the NUM_ cases still map to the same level ids, NUM_0 to level 0, and the intent can now be read. In the same spirit, the setOrigin(1) calls in CreatTools and LoseGroup become Align.center, which is the value 1 stands for.

I'm not changing behaviour, adding new configurability, or touching the physics. The worldCamera.position.set(8, 4.8f, 0) line keeps its literals in this pass. I should also grep for any remaining 50, 57.29 or 97 that I've missed in the wider project, and check that the new imports (MathUtils in PolySpatial, Align in the UI files) resolve.

For tests, most of this is rendering. The useful checks are that RATIO times WorldViewWidth equals StageViewWidth, and likewise for the heights, which pins the relationship the named values make explicit. Also check that RATIO divides an int as a float, that getChar(1) returns 'a' and getChar(3) returns 'c', and that the daoju names still come out as daoju_A_a and so on. A quick manual run should confirm that polygon fill sprites still line up with their bodies and that the bomb animation size is unchanged.